This screen still imports its building blocks from the old component package and from the Alvilio-named colour and theme types, which are being retired in favour of the shared UI library and the app-wide theme. It should build against the new sources while its screen code stays as it is.

Right now the screen pulls ActionButton, CaptionText, EyebrowText, LabeledValue, OutlinedButton, StatCell, StatusBadge, TagText and TitledText from app.components. It gets AlvilioColors and AlvilioTheme from app.theme. The sibling screens are moving to app.ads.ui plus app.theme.AppColors and AppTheme. This one needs to follow, or it will stop resolving once the old packages go.

I will use import aliases so every local name stays the same and the body is left alone. Renaming every call site would touch far more code for no change in behaviour. Some mappings are not one-to-one. StatusBadge and TitledText both map to headline, ActionButton maps to panel, and LabeledValue maps to button. Kotlin accepts the same symbol under two aliases, but I still need to check that each call site's parameters match the new function's signature. Since nothing else in the file changes, a successful compile is the main check. A quick look at the rendered screen should then confirm that badges, buttons and stats still look right.